The fast-scroller setup in the downloads screen is hard to read. Its local variables carry member-style prefixes and vague names (mAlphabetItems, mAlphabet, strAlphabets), so a reader mistakes them for fields and has to work out what each list holds. Please give them plain, descriptive local names without changing behaviour. The same tidy-up applies elsewhere: stray unused locals and imports, and a snake_case local in the snackbar helper.

In setupFastScroller, three lists are locals but named like fields. mAlphabetItems collects the AlphabetItem entries passed to fastScroller.setUpAlphabet. strAlphabets just holds each track's title in order. mAlphabet tracks the first letters already seen, so each letter appears once. I'll rename them alphabetItems, titles and letters, which say what they hold and drop the m prefix that suggests instance state. Everything else stays as is. The size > 15 visibility check, skipping null or blank titles while keeping the index i as the true list position, and the case-sensitive, untrimmed substring(0, 1) comparison all keep their current semantics. The existing comments still read correctly with the new names. I'm not restructuring the loops, for example by merging the title copy into the letter loop. That's tempting, but this is a pure rename, and keeping it mechanical makes review trivial.

Alongside it I'm doing the matching cleanups. I'm removing an unused id local in HomeFragment.onClick, an unused ConstraintLayout lookup and its import in FullScreenPlayerActivity, and a PostTrackModel that PlaylistFragment built but never used, since it passes track.getPostPlaylistTrackModel() instead. I'm also renaming primary_color to primaryColor in SnackbarHelper. The ConstraintLayout removal drops a findViewById result that was never referenced. A test for setupFastScroller would pin down the items that come out: "Apple", "avocado", " Banana" should give "A" at 0, "a" at 1 and " " at 2, with blank titles skipped but still counted.